The smart-assign settings screen no longer compiles. ResultCallback is now an interface, and the anonymous callbacks passed to ApiRequests.requestDubbo still call a constructor that no longer exists. The query and update requests must build again and keep their current success and error behaviour.

In SmartAssignSetting, both requestDubbo calls, the updatePickerConfig one and the queryPickerConfig one, pass an anonymous object written as `ResultCallback<...>()`. That form treats ResultCallback as a class with a no-arg constructor. The new ResultCallback is a Java interface with onResult and onResultError, and Kotlin rejects supertype constructor calls on an interface, so the file fails to build. Its Javadoc says ApiResultHelper.getGenericType reads the result type from the first interface the callback implements. An anonymous object that implements only this interface should therefore still give the helper the type argument, Unit? or SmartAssignConfig?. I want to confirm that in getGenericType.

The fix is to drop the parentheses so each object implements the interface. The bodies stay as they are: dismissing the loading dialog, applying the config, and closing only on success. PickingToolDialog already has the same edit, and other callers probably need it too. A test should check that a query reply still reaches applyConfig and that an update error leaves the dialog open.